The history screen does not build. Its calls to the top bar, head card, entries card and done button still use the old named arguments, and so does its call to the view model's sort-mode setter. Those components now take different parameter names. Please bring the history screen's call sites in line with the current signatures so the project compiles again. The behaviour must stay exactly as it is: the same values reach the same parameters, sorting still works, tapping an entry still opens statistics with that record, and done still returns to settings.

The history screen builds a Scaffold. The top bar is HistoryTopBar, which gets a title string, a title size, smallPadding, a sort-mode callback and the current sortMode. The body holds HistoryHeadCard, a scrolling HistoryEntriesCard that gets allGames, a font size, an entry-click lambda, an enabled flag and sortMode, and then a HistoryDoneButton. Every one of these calls uses named arguments such as title_res_id, corner_round_shape, history, enableOnEntryClick, doneButtonTitle_res and navigateToSettings. The composables now take camelCase names instead. HistoryTopBar, for example, takes titleId and titleFontSize, and its doc says the next mode is reported through onClick. The view model's setSortMode also takes sortMode now, not new_mode. Named arguments that no longer exist are compile errors, so this file breaks the build.

The fix is to rename each argument at its call site. Each expression stays exactly as it is, so runtime behaviour cannot shift. I keep named arguments rather than switching to positional ones, because names survive future reordering. Some pairings look odd under the new names. smallPadding goes into iconSize on both the top bar and the head card. On the done button, doneButtonHeight goes into iconSize, roundedCorner into size, and doneButtonSize into fontSize. I keep those values in the slots they already filled, so nothing visible changes. Whether these names fit what the parameters actually do is unclear and needs a separate look. Renaming or rewiring here would risk a layout change in a fix that is meant to be purely mechanical.

The entry-click lambda keeps its whole body. It sets isEntryClicked, flags navigation from history, loads the record, hides the link-game pop-up and navigates to statistics. Only its parameter name becomes onClick. The done lambda keeps its popUpTo and launchSingleTop setup. Other files are being updated the same way, with renames and OptIn annotations, and I should confirm every history component signature matches before building.

The main check is that the module compiles. After that, a UI test should pin down four things. Tapping the sort action calls setSortMode with the next mode. Tapping an entry navigates to statistics with the selected index loaded and the pop-up hidden. Once isEntryClicked is set, entries are disabled. Done lands on settings, and back from there does not return to history.